In the tag manager screen's delete handler, the local holding the tag's row view is named `vI`, which says nothing about what it holds. Readers of the delete callback have to trace casts to learn it is the row removed from `ll_tags`. A descriptive name is wanted, with behaviour unchanged.

In `delTag`, the clicked view's tag holds the row view. That row's own tag holds the `TagsEntity`. On success, the row is removed from `ll_tags`. The row is stored in a final local named `vI`, an unclear name. It is captured by the anonymous `AbstractApiCallbacks` and used later in `onSuccess`, so a reader meets it far from where it is set. I'm renaming it `tagRow`, because it is the row for one tag inside the tag list.

This matches the renames elsewhere in the same cleanup, such as `user1` becoming `user`. It is a pure rename. The variable must stay `final`, since the anonymous callback captures it. Both uses need updating: the cast that yields `tagsEntity`, and `removeView`. `tagsEntity` and `view` keep their names, and the null check on `ll_tags` and the `setClickable` handling stay as they are. No test is needed beyond the project still compiling.